The checkout and seat-info view models declare several LiveData fields with nullable element types, such as the payment-method, Google Pay and selected-card fields. Other fields like YCTransactionToken are already non-null. These fields should carry non-null types, so observers get plain values and the payment state is typed the same way in both screens.

Right now CheckoutViewModel exposes YCWalletPaymentMethods, googlePayPaymentMethod, selectedPaymentMethod and paymentMethodToBeUsed as MutableLiveData of nullable types. Its neighbours YCTransactionToken and ticketsPurchaseSuccessful are not nullable. SeatInfoModelView declares its payment options, offer and response fields with nullable types too. Every observer of these fields probably carries null handling that the data does not call for. I plan to drop the question mark on the element type and keep the field names, so observers in CheckoutFragment and SeatInfoFragment keep compiling against the same members. I will not wrap values in some optional holder.

Some fields should stay nullable where null is a real state. eventInfoHomeTeam, eventInfoAwayTeam and seatingChart in SeatInfoModelView are examples, and I will leave them alone. Any place that posts or sets null into one of the tightened fields still needs a look. With the types tightened, that place would either break the build or slip a null past the declared type. A test should check that selecting a card and resolving the wallet and Google Pay options still deliver non-null values to the observers.